When a request fails with an HTTP error, the token-expiry check reads the error body to decide whether to retry. That read consumes the body, so the normal error handler (ApiObserver) later finds it empty and cannot show the server's error. Both need to read it.

Today TokenExpiredPredicate takes the retrofit2 Response from an HttpException. When the errorBody is non-null, it calls string() and parses the result into a ResultEntity through CommonUtils.fromJson. The comment already notes that string() consumes the body, so it can be read only once. Downstream, ApiObserver probably reads the same error body to show the server's message. After the predicate has run, that read gets nothing.

I plan to read through errorBody().source().peek().readUtf8(). The peeked source buffers the bytes without taking them from the underlying stream, so a later string() still returns the full content. I prefer this to caching the parsed entity somewhere shared, or rebuilding a new ResponseBody, because both of those would touch other classes. The parsing and the server-time storage that happens before the method returns true stay as they are. I will also update the comment. A test should feed an HttpException with a JSON error body through the predicate, then call errorBody().string() and assert that it still returns the same JSON.